The permission-result handling in SplashActivity is hard to read: the list it builds holds the permissions that were granted, yet it is called "denied". startCountdown also opens with a stray `binding.title` statement that does nothing. Both should be cleaned up without changing behaviour.

In onRequestPermissionsResult, when the request code matches, I filter `permissions` down to the entries whose `grantResults` value is PERMISSION_GRANTED. I store that in `deniedPermissions`, which says the opposite of what it holds. The comment above the block already talks about keeping the granted entries. So a reader comparing `deniedPermissions.size == grantResults.size` would think the check fires when everything is denied, when it really fires when everything is granted. Renaming it to `grantedPermissions` fixes that. The logic stays the same: the size comparison and the `grantResults.isNotEmpty()` guard before openNextScreen are unchanged, so an empty result after an interrupted request still does nothing.

In startCountdown, the bare `binding.title` only reads a property and throws the value away, so dropping it has no effect. It matches the naming cleanup going on in DemoActivity and MainActivity. No test should change. At most, a test can check that a fully granted result calls openNextScreen and an empty or partly denied one does not.